The shared tween manager on MainGame is exposed as a field called `updater`. That name hides what the field is. Anyone reading `game.updater` in the screens, the seat code or the tests has to look up that it is a TweenManager. It should have a self-describing name, used the same way at every call site.

MainGame holds one public TweenManager and advances it at the top of render() with the frame delta, before clearing and drawing. Many classes reach into it as `game.updater`. The splash screen starts its pulse tween on it, the table screen passes it to `dealer.dealCards`, PlayerSeat starts its timelines on it, the main menu kills and restarts tweens on it, and a rules test steps it by hand. "updater" could mean anything, so I am renaming the field to `tweenManager`. I am not adding a getter or wrapping it, because every caller already uses the field directly and only the name is unclear.

This is a public field, so every reference has to move in the same change or the build breaks. That means SplashScreen, TableScreen, PlayerSeat, MainMenuScreen and TableRulesTest, and probably any other user I find by searching the project. The comment in MainMenuScreen.show() names "the updater", so I am rewording it to say the tween manager is cleared before the stage. There is no change in behaviour. The existing TableRulesTest, which steps `tweenManager.update`, should keep passing unchanged apart from the rename.